The database row-reading code for keys and Flipper additional files no longer fits the `Key` model. `Key` now takes a Flipper-specific key type and the synchronized-status type from the `flipper` package. This loader still builds keys from the older key type, status mapper and content converter. The result is a mismatch, and the key and file loading paths no longer line up with the rest of the project.

The loader should build `Key` objects from the same types the model now uses, and do it through the current DAO and converter classes. Loading behaviour must not change: a row whose content cannot be converted still aborts the load with an error.

Two branches of `DatabaseLambda` read rows. The first reads Flipper file rows through `FlipperFileDao`. It touches `fileDao.converter` and turns the content column into a `DatabaseKeyContent` with `KeyContentConverter.fromString`. If that conversion returns null, it throws `IllegalStateException`, so no partial list comes back. The second branch runs "SELECT * FROM keys WHERE uid = ?" on a receiver cast to `KeyStatusMapper`. It parses the type column with `SuspendBlock.parse` into `keys.KeyType`, converts the content the same way, and maps the status column with `KeyStatusMapper.fromString` into `model.SynchronizedStatus`. Then it calls the seven-argument `Key` constructor. That constructor now expects `FlipperKeyType` and `flipper.SynchronizedStatus`, so the objects this code builds are the wrong types.

I could add adapters that translate the old `KeyType` and status values into the new ones. That would leave two parallel type hierarchies in place and an extra mapping step to maintain. I would rather switch this loader to the model's own types. The type column goes through `KeyTypeMapper.fromString` into `FlipperKeyType`. Content goes through `DatabaseKeyContentConverter.fromDatabaseValue`, which returns `flipper.DatabaseKeyContent`. Status goes through `KeyDao.toSynchronizedStatus`. The receiver in the keys branch is now `KeyDao`, and the file branch touches `fileDao.dao` where it used to touch `converter`. I probably need to confirm that `FlipperFileDao` exposes that field and that `KeyDao` still has `getConverter()`.

The edge cases should keep their current handling. The type column may be null, and that null is passed straight to the mapper. `Key.hashCode` already tolerates a null type, so the mapper probably needs to accept null and may return null. Null content in either branch still throws, and the keys branch keeps its exact message text. `deleted` is still derived as nonzero from `indexDeleted`, and notes may be null. The status column is read without a null check, which is the same as today, so `toSynchronizedStatus` receives whatever string is stored. Other callers of `KeyStatusMapper`, `SuspendBlock.parse` and `KeyContentConverter` probably need the same move, and I still need to check them.

A test should load a key by uid once for each stored type string and check that the resulting `FlipperKeyType` matches. It should also cover a row with a null type. It should check that every stored status string maps to the right `SynchronizedStatus`. For both the file query and the key query, it should confirm that a row with unconvertible content raises `IllegalStateException` and returns no partial list.